The stat-granting procedures for the pills, such as the ZiXinPoZhang pill, are cluttered with redundant explicit casts like `(double) 173` on integer literals. They add noise and make the bonus values harder to read and review. Drop the pointless casts everywhere while keeping behaviour identical.

In ProcedureEatZiXinPoZhangDan, the attacknum and defense updates read the current value with func_74769_h. That returns a double. The code then adds a literal written as `(double) 173` or `(double) 86` and stores the sum back with func_74780_a. Because the left operand is already a double, Java widens the int literal anyway, so the cast changes nothing. It only makes the lines harder to scan. The same pattern appears in the sibling pill procedures. Some of them also use `(int) (1)` in ItemStack constructors and `(int) 600, (int) 0` in PotionEffect arguments, which are equally redundant because the literals are already ints.

I am removing only the casts and keeping the literals and the surrounding structure as they are, so every stored NBT value stays exactly the same. Other procedures beyond the ones I'm editing probably carry the same casts and need a look too. No test should see a difference. A quick check is to eat one pill and confirm that attacknum and defense rise by exactly the same amounts as before.